The publish test can miss the post event it waits for. When the confirm button is tapped, the post event can be emitted before the test's listener is subscribed. The flow keeps nothing for late listeners, so the test then hangs or fails at random. The test should always catch the event.

Right now PublishJobsTest starts a GlobalScope.launch that calls FeedGlobalViewModel.postFeedEventFlow.first(). It then idles the main looper and taps publishMainTitleConfirm. The launch uses the default start, so the coroutine is only dispatched. Whether first() has actually subscribed before the tap depends on which dispatcher GlobalScope uses and on timing, and idling the main looper doesn't guarantee it. The flow probably has no replay, so an event emitted before subscription is simply lost, and idleUntil("the post event") times out.

Launching with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension. That suspension is inside first(), after it has subscribed. So the collector is registered before launch returns, and the order is then deterministic. I'll add a comment explaining why. The alternative is giving the flow replay, but that would change production behaviour, so I prefer this. The test should still assert that posted becomes non-null after the tap.